The paged view models still run their paging and state coroutines on Voyager's screen-model scope. They should use the AndroidX lifecycle view-model scope instead, so that paging caches and shared state follow the standard view-model lifecycle. This keeps the codebase consistent as it moves off Voyager's model scope.

In AllCategoriesViewModel the category paging flow is cached with cachedIn(screenModelScope), and the resulting flow is turned into a StateFlow with stateIn on screenModelScope, using WhileSubscribed(5000L) and seeded from locally stored categories. Both of these tie the caches and sharing to Voyager's screenModelScope, which is now the odd one out. WallpaperCollectionViewModel is moving to viewModelScope in the same way, including both of its cachedIn calls. So I swap the import and use viewModelScope at both sites, and leave the paging config, mapping and seed alone. Rewriting the flows is not needed. The scope is the only thing that should move.

Other code changes alongside this one. Screens now read state instead of flow. WallpaperCollectionViewModel drops its state alias. isLoading becomes a property rather than a call. Those should compile against BaseUiViewModel, but it still needs a look to make sure every caller is updated. A test should check that after the view model is cleared, the cached paging data stops collecting, and that the seeded initial value appears before the first page arrives.